On the recommendation screen, tapping download before the app info has loaded, or after loading failed, tries to start a download with no URL. A failed load also gives the user no feedback. The tap should do nothing when no download URL exists, and a failed load should show a short "加载失败" message.

Today `startDownload()` creates an `AppUpdater` on the first tap and goes ahead without checking `appInfo`. If the info request has not finished, or its `onError` callback fired, `appInfo.getDownUrl()` is probably still null. The downloader then gets built around a missing URL. By the doc comment, that downloader is kept and reused for every later tap, so a bad first tap can spoil later ones. I return early at the top of `startDownload()` when `getDownUrl()` is null. That way nothing gets created or cached until a real URL exists. This assumes `appInfo` itself is never null at that point, which I still need to confirm where it is first set.

The `onError` callback is empty now, so a failure is silent. I show a short Toast there using `TuijianActivity.this` as the context, which needs the `Toast` import. I keep the message simple and leave retry logic out. A test should check two things: tapping with a null URL creates no downloader, and a load error shows the Toast.